In the crop-image screen, the local variable that holds the saved PNG path is named `myDir`, yet it points to a single image file, not a directory. That name misleads anyone reading or maintaining the save logic. It should be named for what it holds, and behaviour must stay exactly the same.

The save routine scales the bitmap to 200×200. It then builds a `File` under `getExternalFilesDir(...)` named "customContactPhoto" plus the threadID and ".png". It writes the PNG through a `FileOutputStream` and returns the absolute path, or "" if writing throws. The variable for that `File` is called `myDir`, but it is the target image file itself. A reader might expect a directory, or expect code to create one. I rename it to `imageFile` in its three places: the declaration, the stream constructor and the return. I leave the path construction, the null-from-`getExternalFilesDir` handling and the error paths as they are.

This is part of a broader naming cleanup. Other classes get similar renames of misleading locals and parameters, such as `query`→`cursor` and `count_args`→`intent`. Nothing outside this method refers to the local, so no other code needs to change. There is no behavioural change to test. The existing checks should still pass: the returned path ends in "customContactPhoto<threadID>.png", and "" comes back when the write fails.